The renderer has a few spots where local names and indirection make the code harder to read than it needs to be. The frame-drawing method copies the shared lock into a throwaway local before synchronizing on it, and the loop that uploads mesh buffers for Character instances uses a generic variable name that says little about what is being uploaded. Please tidy these spots so the locking and buffer-upload code reads plainly. Runtime behaviour, including drawing, locking and buffer setup, must stay exactly the same.

In onDrawFrame the code reads this.lock into a local called monitor and then synchronizes on that local. The comment above it says drawing holds the shared lock and that frameCount is only incremented under it. The local adds nothing. It is assigned once, used once, and the lock is held for the same span either way. Synchronizing directly on this.lock makes it obvious which object guards drawScene and frameCount, and lines the code up with its comment. I keep the comment, the call to GameState.drawScene with vboReady, and the increment exactly as they are.

The VBO setup loop walks Character.instances, casts each element to Character, and generates three buffers for vertices, texCoords and normals. It stores the ids into vertexVbo, texCoordVbo and normalVbo, then unbinds. The loop variable is called charObj, which only repeats the type. I plan to rename it to ring, since these instances are probably the ring meshes. Before settling on that I still need to check how Character is used elsewhere to confirm the name fits. The renaming is purely local. The buffer targets, the byteSize arguments and the usage constant stay unchanged, and so does the order of generate, bind and upload.

This belongs with similar naming cleanups elsewhere in the project, such as giving the direct ByteBuffer and the WindowInsetsController in the activity descriptive names. Nothing else has to change, because no field, method or signature is touched. There is no new behaviour for a test to pin down. The useful check is that the project builds, that a frame still draws and frameCount still advances under the lock, and that each Character still ends up with non-zero vertex, texCoord and normal buffer ids after setup.